Before init, Global.getContext() finds the application by reflecting on ActivityThread.currentApplication() and caches the result in its own static field. That duplicates fallback logic the app already keeps in one place. It should defer to the shared context source so every module agrees on the context.

Right now getContext() returns the static context if it is set. Otherwise it calls android.app.ActivityThread.currentApplication() by reflection and swallows any exception. If that returns an Application, the method stores it in the field permanently. That cache is the problem: in a Robolectric run it holds the previous test's application, and the fallback sits apart from whatever ContextHolder resolves. I'll make getContext() return context when it is non-null and otherwise delegate to ContextHolder.getContext(). The fallback result is then not written back, so Global no longer caches a context it did not receive through init. The Application import can go.

Tests still need to start clean. The FreshProcess plugin should reset both Global.context and ContextHolder.currentContext to null before each test. A test should check that, with no init, getContext() returns exactly what ContextHolder provides for the current application, not one left over from a prior test.